A playlist that has just been loaded from its saved file loses the repeat and shuffle modes the listener set earlier. The screen's default repeat mode and its current shuffle mode overwrite them, and the playlist is then saved back with those values. After a restart, a list saved with shuffle on and repeat-all should come back with both still set.

In the PLAYLIST_LOADED branch of the receiver, the code takes the repeat mode from getDefaultRepeatMode() and the shuffle mode from getPlaylistMode() before it fetches the list from Radio230938_PlaylistManager. It then writes both onto the loaded playlist, calls syncServicePlaylist, refreshes the view and runs savePlaylist(). So whatever modes the file held are replaced, and the save right after the load writes the replacement back, which loses the saved modes for good. The fix is to stop overwriting them and let the loaded Playlist keep its own repeatMode and shuffleMode.

I considered writing the current UI modes into the file instead, but the file should be the source of truth on load. Only the load branch changes. Expansion from resources probably still needs defaults, so I'll check that branch separately. The wasPlaying check stays before the field is replaced, because it compares against the old playlist. The header comment needs to describe the new behaviour. The same pattern appears in the sibling screens and should be fixed there too. A test should toggle shuffle and repeat, tear the activity and service down, reopen from the saved file, and assert that the service reports SHUFFLE and ALL_TRACKS.